In the camera browser's single-image view, the circular download progress indicator stays on screen after the image has finished downloading. It should disappear once the download completes, so the full-size image is shown without a leftover ring on top of it.

Right now job 4 of the runnable i always sets progressView to VISIBLE and then sets its progress to value. The same job delivers every percent update, including the final one. I expect, though the class comment does not say so, that completeProgress ends the download by posting 100, so the ring stays visible at full. Nothing else in this job ever hides it.

The fix belongs here, where each value arrives. I show the ring while value < 100 and set it to GONE at 100 or above. I still call setProgress, so a view that comes back for a later download starts from the correct value. I would rather not add a separate hide call in the download-finished path. That adds a second job and invites a race with a late progress update. I also update the comment so it says 100 hides the ring.

A test should open the single view, wait for the large preview, and assert that progressView is not VISIBLE. The import test should also wait until canImport is true, so the next test starts with a quiet camera.